In HomeFragment's click handling, the local variables that hold the login screen and the club feature screen are both named addCarFragment. That name has nothing to do with what they hold, which misleads anyone reading or changing this navigation code. Each variable should be named after the fragment it holds, and the app should behave exactly as it does now.

In onClick, HomeFragment opens two full-screen fragments the same way. One branch runs when a guest is not authenticated and shows LoginFragment. The other runs when the lnrScoreNumber view is clicked by a signed-in user and shows ClubFeatureFragment. Each branch begins a transaction on the activity's support fragment manager, sets slide-in and slide-out animations, adds the fragment over android.R.id.content with a tag, and puts it on the back stack under that tag. Both locals are called addCarFragment, a name that probably carried over from a block copied elsewhere. It suggests a car-adding screen and hides which fragment each transaction actually commits.

I'll rename them to loginFragment and clubFeatureFragment so each name matches its type and its "LoginFragment" or "ClubFeatureFragment" tag. I'm keeping this a pure rename and leaving the tags, animations and back-stack names alone, even though the two blocks repeat each other and could become a shared helper. That refactor can come separately so this stays easy to review. Both variables are local to their if-blocks, so nothing outside them is affected. The work elsewhere that swaps numeric status codes for HttpURLConnection constants is the same kind of readability cleanup. No behaviour changes, so the only check is that the project compiles and both screens still open and return on Back as before.